In the BbsMessage screen, the flags `hasMessages` and `hasNotices` are misleadingly named. They do not say whether any messages or notices exist. They are set only while a "load more" request is in flight, and they decide whether a result gets appended or replaces the list. The names invite misuse as emptiness checks and make the pagination logic hard to follow. They should be renamed so they describe what they track, with behaviour unchanged.

In MessageHandler, the message and notice cases both clear their item lists unless `hasMessages` or `hasNotices` is true. Afterwards, if the flag is set, they reset it to false and hide the list footer. The only place that sets the flags to true is MessageRefreshListener, just before it calls `getListsData` for the next page. So each flag really means "a load-more is pending for this tab", and the handler's own comments already describe it that way ("Load-more always ends here"). The name says something else: a reader sees `if (!hasMessages) messageItems.clear()` and concludes it clears only an empty list, which is backwards.

I'm renaming the two booleans to `messageLoadingMore` and `noticeLoadingMore`. That matches the `messageRefreshing` and `noticeRefreshing` flags declared next to them in BbsMessage. Adding a separate state enum would be heavier than needed, since the meaning is already correct and only the names mislead. The declaration in BbsMessage, the two setters in MessageRefreshListener, and the six uses in the handler all change together. I should also search the project for any other references that would no longer compile. This is a pure rename, so tests should confirm two behaviours are unchanged: a normal load replaces the list, and a load-more appends the new page, then clears the flag and hides the footer, even when the fetch fails and the retry path runs.